Tapping a push notification for a specific offer that is no longer on the server opens the wrong thing: the offer list goes on to a detail screen for some other offer. When the pushed offer is gone, the list should just show its offers and open nothing else, and the offer a push points to should only ever open itself.

Right now `openPendingOffer` in `OffersFragment` only checks whether `ek_offer_id` is non-null. If it is, it clears the id with a synchronous commit and starts `OfferDetailActivity`. It never checks which offer that screen will show, probably whatever `AppState.instance.selectedOffer` holds. With a stale id, such as an offer deleted on the server, the list can open an unrelated offer. I will read `selectedOffer` and open the detail only when its id, as a string, equals the pending id. Until then the id is left for the request that fetches the pushed offer. Clearing the id as soon as the list loads would also stop the wrong detail opening. But it would race with that fetch, which may not have finished, so the correct offer would be lost. Nearby, the bounds check on `pendingPosition` uses `<=` against `adapter.items.size()`, which is one past the last row. It should be `<`.

In `PushTest`, the first scenario should build `OfferActivity` with `create()` only. That way the pushed offer opens through its own request, not through a resume pass. A new case should then push `SpecificOffer` with value 999. It should tap it, check that the list opens showing one offer and no further activity starts, and check that `ek_offer_id` still reads "999".